MultiValueMap takes its per-key collection factory as a project-specific ValueSupplier interface. Callers who already have a standard Guava Supplier have to wrap it before they can build the map. The map should accept Guava's Supplier directly, so it fits with the rest of the Guava-style collection code.

Right now MultiValueMap keeps a transient ValueSupplier field. The constructor takes that type, and createCollection calls supply() on it and casts the result to Collection. The constructor also fails through ErrorUtil.fail() if the map passed in is not empty, because size is tracked separately starting from 0. That check stays as it is. The custom interface probably duplicates com.google.common.base.Supplier, and its supply() method maps one-to-one to get(). I'd rather switch the field type, the constructor parameter and the call to Guava's Supplier than keep an adapter between the two.

Every caller that builds a MultiValueMap with a ValueSupplier needs a look, probably including factory helpers in other files, so they pass a Guava Supplier instead. ValueSupplier itself may then have no users left, which I need to check before deleting it. A test should build the map with a Guava Supplier and check that each new key gets a fresh collection from get(). It should also check that a non-empty initial map still makes construction fail.